After a driver signs in, the app never moves past the registration flow. The server's login answer, driver profile and settings reach the dispatch session, but the sign-in flow never learns the driver's profile or whether the account is activated. So it never goes on to pick a company and never opens the main screen. A registered driver should go straight from sign-in through the company choice to the main screen, with the sign-in flow closing behind.

Today `DriverApp.newAppContext` builds the `DriverSession` with `Observable.never()` for both its profile stream and its state stream, so nothing the server sends ever feeds the registration flow. Even if the state stream emitted, `SessionUpdateConsumer` handles only kinds 1 and 3, so the activation status would be dropped. And the final `LoginStep` calls `goNext()` and `finish()` without starting anything, so the flow would end with no main screen. I plan to map `dispatchSession.settingsUpdates` to a NORMAL `ProfileSelection`, and map `dispatchSession.updates` to ACTIVE or NOT_ACTIVATED based on `ContactDraft.registered`. Wiring the real streams is better than pushing values into the session by hand, because the flow already re-checks its steps on each change. The cast to `ContactDraft` assumes only drafts arrive on `updates`, which I still need to confirm. Kind 2 in the consumer then sets `session.activationStatus`, and the last `LoginStep` opens the main page through `TaskConsumer` kind 27 before finishing.

The test should walk the whole path on a launched controller. It seeds `activeTariff` and `sessionMessage`, because the profile handling reads them. Then it dispatches a successful `LoginResponse`, a `ContactList` and a registered `ContactDraft`. It asserts the status is ACTIVE, the company step is current and `SelectItemActivity` was started. After it delivers a pick by `lastRequestCode`, it asserts `DriverMainActivity` opens and the controller has finished.